The statistics screen ranks notes, events and summaries by word count and by count, but each ranking shows only its top two entries. When a note carries three tags, one of them is always left out of the per-tag character ranking. Each of these rankings should show three entries so users get a fuller picture of where their writing goes.

The number of entries is set by TOP_LIST. Its doc comment says it covers the word-count and count rankings of notes, events and summaries, and it is currently 2. I could add a separate limit just for the tag ranking. I prefer to raise this one shared constant to 3, because it is documented as applying to all of these rankings and they should stay consistent. That means "Top Category (Chars)" and any other ranking using it can now show a third row. The existing summaries assertion only checks the first entry, so it should still hold. I still need to check that no other test depends on exactly two rows.

For the test, I'll add an "idea" tag and link the note n1 to work, home and idea. That gives the "Top Tag (Chars)" ranking three candidates. They all come from the same note, so they probably tie on character count and their order is not fixed. The test should therefore compare the tag names as a set. It reads the nine text nodes after the header as three-node entries (marker, name, count) and takes the middle node of each. Adding work and home links to the note must not disturb the "Top Tag (Items)" assertion of work 3 and home 2. That probably means that ranking counts only tasks, which is worth confirming.